The MvtProduct tests each repeat the same dozen lines to open the panel for product P1. Each one starts a helper that answers the start-time dialog with "2024-01-01 00:00:00" and OK, constructs the panel, and then interrupts the helper. Because the block is copied three times, a change to how the panel is opened or how the dialog is answered has to be made in three places, and the copies can drift apart. I want that opening step written once and shared by all the tests, so each test shows only its data setup and its assertions. Test behaviour must stay the same.

Right now every test in MvtProductTest seeds the embedded database through a Statement. Then it builds a `Thread user` with `Dialogs.each`. For each dialog, that thread takes the `JOptionPane` at component 0 of the content pane, sets the input value "2024-01-01 00:00:00", and sets the value to `JOptionPane.OK_OPTION`. The test then constructs `new MvtProduct("localhost", 1, "SUGAR", "P1", db)` inside a try and interrupts the thread in a finally. The declaration `MvtProduct mvt;` sits before the try so the variable can be assigned inside it. All three copies are identical: same host, same id 1, same "SUGAR", same product "P1", same answer string. Only `db` differs between tests.

The problem is duplication. The opening ritual is the most fragile part of each test because it depends on the dialog structure and on interrupting the thread at the right moment. Having three copies means three places to fix if that structure changes.

I'll pull it into a private static helper that takes `db` and returns the `MvtProduct`. I could also have used a JUnit setup method, but the database is seeded differently per test before the panel opens, and the constructor probably reads that data right away. A setup method would run before the seeding, so a helper called after the inserts is the right shape. I'll give it no more parameters than `db`, because nothing else varies today. A short Javadoc will record that it opens P1 the way its caller does, with the user giving 2024-01-01 as the start time.

Inside the helper, `return` sits inside the try and the interrupt stays in the finally. The interrupt therefore still runs whether construction returns or throws, just as before. An exception from the constructor still reaches the test method unchanged, so failures look the same. Each call starts its own dialog-answering thread, so the tests stay independent.

The call sites become `MvtProduct mvt = open(db);`. That line is now a single definite assignment, which makes `mvt` effectively final. This matters in the third test, where `mvt` is captured in the `SwingUtilities.invokeAndWait` lambda inside the polling loop that waits for the "Entrée  QTE : 7" label. The old split declaration also compiled there, since `mvt` was assigned only once. The new form is cleaner, and the lambda keeps working unchanged.

Nothing outside this test file needs to change. I need to check that the imports of `JOptionPane` and `Dialogs` are still used, and they are, by the helper. No new test is needed because this is a refactor. The existing assertions are the check: "FG2" at row 1, column 1 after `voirMvtStock(5)`, "L2" after `voirMvtStock(10)`, and the label text. They must all still pass unchanged, which confirms the panel is opened with the same inputs as before.